The view model behind the option scores screen is called ResourceViewModel. That name says nothing about what it does and reads like a generic resource holder. It should be named after the screen it serves, so readers can find it. Its behaviour must not change.

ResourceViewModel takes resources, a repository, load and save query handlers, an OptionScoreMapper and a settings provider. WizardActionDispatcher uses it to build the CriterionUiModel list for the option at index count. It then posts an OptionScoreUiModel, titled from option_scores_title_format, to resultLiveData. OptionScoresFragment is the screen that uses it, so OptionScoresViewModel is the honest name. This is a pure rename: no logic moves and no signatures change apart from the class name.

The name also appears as a string in the Hilt maps. ActivityComponent's entries and ViewModelComponent's bindings key on "app.decision.ResourceViewModel", so both keys must be updated together. If they are missed, viewModels() probably fails at runtime rather than at compile time. I'll rename the provider field and the id 4 comment in ViewModelComponent, and the local in WizardActionDispatcher. In this test, ResultsScreenTest, and in ViewModelJobsTest, the import and models.get lookup switch over. Those tests fetching the model through the map is what confirms the binding key still resolves.